Search results always show titles in English, even when the app is set to another language, such as German. The details screens already show translated titles, so the search list looks inconsistent. Found shows and movies should show their translated title once one is available, and keep their own title when no translation exists.

Today SearchItem satisfies SearchTitleItem with a `translation` getter that always returns null. A found item therefore can never carry a translation, and the row can only show `title`. I am turning `translation` into a constructor property with a default of null. Existing call sites keep compiling, and an updated item can be produced with `copy(translation = ...)`. Because it becomes part of the data class, equality changes too. The adapter's `areContentsTheSame` compares with `==`, so a translated copy is probably seen as changed and the row rebinds. Only a constructor property gives that, not a computed getter.

The key edge case is "asked but nothing found". If that case stayed null, the row would keep asking forever. So the doc states that Translation2.EMPTY marks it, and null means "not asked yet". The other pieces are a repository fetch, a view model trigger that skips the default language, and an adapter and row callback. SuggestionView has to prefer the translation's title when `hasTitle` is true. A test should set the language to German and wait until a row reads the translated title.